The JSONRequest calls in the activity screens pass bare integers for the HTTP method and the request encoding, like 0 and 1. A reader cannot tell what these mean, and a mix-up goes unnoticed. The calls should state their intent by name and send exactly the same requests as now.

In ActivityListActivity the activity list fetch calls new JSONRequest(0, rootMap, handler, 0). The reply comes back to handler with what = 1. ActivityDetailActivity does the same thing: the group-buying detail fetch uses (0, …, 0), and the order submission uses (1, …, 1). Going by how the detail screen pairs them, the first argument is probably the method, with 0 for GET and 1 for POST. The last argument is probably how parameters are carried, with 0 in the URI and 1 as a JSON body. I will swap the literals for the named constants JSONRequest.GET, JSONRequest.POST, HttpUtil.ACTION_URI and HttpUtil.ACTION_JSON. That means adding an import of com.brinozo.android.http.HttpUtil in each file.

I am not adding an enum or new overloads. That would touch every caller and the request class itself, while constants keep the signature as it is. Before this, I still need to confirm that GET and ACTION_URI equal 0 and that POST and ACTION_JSON equal 1. Otherwise behaviour changes without anyone noticing. A test should check those constant values and that the list request still goes out as a URI-parameter GET.